When the system re-creates an ImageFragment, for example after process death or a configuration change, it loses the package name, version name and image that were set on it. The image comes back as resource 0, and both names come back null. The fragment should keep these values across re-creation so it shows the same image and data as before.

Today setData only assigns packageName, versionname and srcimg to plain fields. The doc comment already warns that these values are not in the arguments. When the FragmentManager restores the fragment, it calls the no-arg constructor and restores only the arguments bundle, so srcimg is 0 and both strings are null. onViewCreated then loads srcimg and gets nothing useful. Whatever else reads packageName or versionname, probably in onClick, would also see null.

I could save and restore the fields through onSaveInstanceState. But arguments are already the mechanism the framework restores on its own, so I'll write them into a Bundle in setData and call setArguments. onCreate then reads them back when getArguments() is non-null. onCreate runs before onCreateView, so the fields are ready before the view loads srcimg. One case to check: setArguments throws once the fragment's state is saved. setData is documented as being called before the view exists, but callers still need a look to confirm they call it right after construction. I'll update the doc comment to match. A test should re-create the fragment and check that srcimg, packageName and versionname survive.